The full-screen ad view's sound methods have misleading names. `setMuted` actually turns the sound on when passed true, and `isPlaying` reports whether sound is on, not whether the video plays. Callers in the layouts and control view are hard to read, and it is easy to introduce bugs. Rename them so they say what they do.

Right now `setMuted(boolean isMuted)` passes its argument straight to `controller.setSoundOn`, so `setMuted(true)` turns sound on. `isPlaying()` returns `controller.soundOn.get()`, which is the sound state. The real playback state lives in `videoPlayer.isPlaying()`, and `togglePlayPause` already has to carry a comment explaining that it deliberately avoids the view's own `isPlaying()`. The behaviour is consistent: every caller toggles with `setMuted(!isPlaying())`, and the sound icon keys off `isPlaying()`. So the problem is purely the naming. I could invert `setMuted`'s semantics instead, but that would force a negation inside `setMuted` and keep `isPlaying` wrong. Renaming the pair to `setSoundOn` and `isSoundOn` matches the controller's own vocabulary and changes no behaviour.

The callers need updating along with the rename. In `VideoAdLayout` and `MinimalVideoAdLayout` these are the overlay click handlers and the toggle-button visibility checks. `PlayerControlView` needs its sound icon selection and the click handler on `pauseView`, plus the comments that mention these names. A test should pin down that a toggle flips `soundOn`, that the icon follows it, and that play/pause still reads the player's state.